The reader tests pass bare integers like 0 and 2 wherever a book's type is needed, both when opening the text reader and when looking up a book's stored record. Elsewhere the same tests already use BookInfoDao.TYPE_BOOK, so the file mixes named type constants with unexplained numbers. A reader cannot tell at a glance that 0 means a purchased book and 2 means a school resource, and the tests would silently drift if those values ever changed. Every type argument in the text reader tests, and the matching PDF reader tests, should use the DAO's named type constants.

Right now the text reader tests have a private helper, open(path, password, currentPage, bookId, type), that takes the type as an int. The callers pass literals: the borrowed-book path passes 0, while the school-file cases (the temporary text file opened as bookId "9", the downloaded school file "2.txt", and the missing-file case) pass 2. Separately, several assertions call new BookInfoDao(context).findOne("3", 0) to read back the key or the saved pageNum. Oddly, the same file already looks up the book with findOne("3", BookInfoDao.TYPE_BOOK) a couple of lines before passing 0 to open, so the same concept is spelled two ways in adjacent lines.

The need is readability and consistency rather than a behavioural bug. The literals mean something specific to BookInfoDao, and the test depends on them agreeing with the DAO's own type codes. Using BookInfoDao.TYPE_BOOK for the book "3" cases and BookInfoDao.TYPE_SCHOOL for the school-path cases ties the tests to the single place those codes are defined. I'm assuming TYPE_BOOK is 0 and TYPE_SCHOOL is 2, given how the existing code pairs them with BOOK_PATH and SCHOOL_PATH; I should confirm the constant values in BookInfoDao before replacing anything, because if they differ this stops being a pure rename and the tests change meaning.

I considered introducing local constants in the test class, or changing open to take an enum-like type, but that adds a second vocabulary alongside the DAO's. The DAO constants already exist and are already used in this file, so simply substituting them is the smallest change that makes intent obvious. The helper's signature stays an int.

The edge cases are matching each literal to the right constant. The missing-file test opens SCHOOL_PATH "9.txt" with 2, so it becomes TYPE_SCHOOL; the temporary file written for an arbitrary text also passes 2, so TYPE_SCHOOL too, even though it doesn't live under SCHOOL_PATH — I keep the existing value rather than reinterpret it. The reopen after saving style settings uses 0 twice, both in findOne and in open, and both become TYPE_BOOK. The progress-saving assertion's findOne("3", 0) likewise becomes TYPE_BOOK.

The PDF reader test has the same pattern: putExtra("type", 0) on the intent and findOne("1", 0) in two pageNum assertions, so it gets the same treatment for consistency across the reader tests. There's nothing new for tests to pin down; the existing assertions — the first page starting with "读者须知", the "文件打开失败" toast, the saved pageNum matching the first word position — must keep passing unchanged, which is the check that the constants equal the literals they replace.